When a new goods item is submitted, numeric fields such as the chosen tag reach the server in decimal form (2.0 where 2 is meant). The server should receive numbers exactly as written, so the item's tag and other whole-number fields are stored correctly.

The add-goods form data is turned into a string map before it is posted, in `AddGoodPresenter`. Judging by the "2.0", that conversion probably round-trips the data object through Gson into a generic map. Gson reads every JSON number there as a Double, so an integer tag of 2 comes out as "2.0" when stringified. I'd rather fix the number handling in that conversion once than patch each field at the call site. One option is to have Gson keep numbers in their written form, or to print whole doubles without a fraction. Either way, real decimals such as prices must keep their fractional part. Large integers like ids must not turn into exponent notation.

The conversion should stay reachable as a static helper over the form's data (`getAddData`) so a test can check it directly. In the goods job test, after picking the "今日上新" tag and "下架" status, I'll assert that the map's "tag" value is the string "2". That pins the exact text sent, not just the numeric value.